The coupon presenter binds its network calls to the activity lifecycle by casting its context to a type named `a_2`, whose meaning is unclear, and by calling `RxLifecycleUtil`. Other presenters already call `RxLifecycle`, so the code mixes two styles. I want the coupon presenter, and the other presenters that do the same, to cast to the standard `RxAppCompatActivity` and call `RxLifecycle`. Which calls show the loading indicator, and how subscriptions end when the screen goes away, should stay exactly as they are today.

The presenter has two loads. The new-coupon list calls `getNewCoupon` with the current page and page size. It composes `bindActivityWithLoading` and passes `!isRefresh`, so the indicator appears only when pull-to-refresh is not already showing its own progress. The gift-coupon share call always passes `true`. Both cast `context` to `a_2` and reach the binder through `RxLifecycleUtil`. Some presenters, such as the IM goods list and discount package ones, already call `RxLifecycle.bindActivityWithLoading`, but they still cast to `a_2`. So there are two inconsistencies: the helper class and the activity type.

I'll switch the import and both casts to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and route both calls through `RxLifecycle`. The type arguments and the loading flags stay as they are. I'm not adding a new helper or changing the method signature. The goal is only to converge on the existing names.

One edge case is the cast. It still assumes the context passed in is an activity of that type. A different context would fail at the cast just as it did before. I should check that every screen hosting these presenters really extends `RxAppCompatActivity`.

The same edit is needed in the other presenters that use the old cast or the old helper:
- area loading
- coupon exchange, including its plain `bindActivity` call in `useCoupon`
- offline activity sign-up and location
- IM goods list
- discount package

A search for any remaining `a_2` or `RxLifecycleUtil` uses is still needed.

Tests should pin down three things. A refresh load must not request the indicator, and a non-refresh load must. The gift-share load must always request it. Subscriptions must be released when the hosting activity is destroyed.